The book detail view's contract no longer matches what the reader screen needs. It still talks about favorites, shows a summary by book id and has a bare retry signal. The reader needs shelf state, a chapter list, a title and a load-failure state. It also needs a Context so chapter storage and settings can be reached through the view.

The interface today declares setFavorite, showBook, showBookWithChapters, showSummary(bookId) and showRetry. ReadBookActivity implements it, and its showLoading method actually sets the loading widget to its error state and reveals the toolbar. That is really a load-error display hiding behind a misleading name. I want the contract to describe what the reader does. showInShelf(inShelf) replaces the favorite flag. showChapters(book, chapters) replaces showBookWithChapters. showTitle(title) replaces the id-based summary, and showLoadError replaces showRetry. Adding Context getContext() lets the presenter reach chapter storage and preferences without holding the activity type. An Activity has no getContext method of its own, so I need to confirm ReadBookActivity resolves it, probably by returning itself.

Every implementer and the presenter calling these methods have to be renamed together. The activity's showError and showLoading become showTitle and showLoadError, and I should check whether BaseView still requires them. A test should pin down that a failed load drives the loading view into its error state and shows the toolbar.